Only SettingsJobTest clears the static Preferences state after each test. Every other Tour-based test leaves the previous application's Preferences and cached values behind, so later tests can read stale values. Every tour test should start with fresh preferences, whichever class it is in.

Right now SettingsJobTest has its own @After method that uses reflection to null the private static field "shared" on Preferences and to clear Preferences.cache.getStoredValues(). The comment explains why: Preferences keeps the test's application open along with the coefficient it read, and the next test has its own application. The same leak probably affects every test that extends Tour, since they all run in one JVM and share that static state. Fixing it in only one subclass leaves the others depending on test order.

Tour already has an @After, stopServer, that calls RestStandIn.stop(). I'll add the reset there and make the method throw Exception because the reflection calls can throw. Then SettingsJobTest's own method and its Preferences import are no longer needed, and keeping them would just run the reset twice. I'd rather not put the reset in a new @After, because JUnit doesn't fix the order among @After methods within one class. A check worth having is that a value stored in one tour test is not visible in the next one.